Our Facebook setup calls the SDK through single-letter methods (p, a, c) whose meaning is unclear and which do not read as the SDK's documented API. We want every Facebook call to use the SDK's named public methods, so the code is readable and builds against the published SDK, with behaviour unchanged.

Right now initFacebook checks FacebookSdk.p() to decide whether setup is needed. If it returns false, the method returns early when getActivity() is null. It then reads the app id, logs an error if the id is empty, and otherwise calls FacebookSdk.a(appId) and then FacebookSdk.c(applicationContext). When already initialised, it only logs "# init success". I can only infer from context what p, a and c mean: an initialised check, setting the app id, and starting the SDK. So I map them to isInitialized, setApplicationId and sdkInitialize. I keep the call order and all the guards exactly as they are. I could add a small wrapper around the SDK, but a straight rename keeps the logic identical and is easier to review.

The same single-letter calls appear in other places that need the same treatment. FacebookLoginHelper also uses GraphResponse, AccessToken, GraphRequest and LoginManager methods. LoginManagerImpl and TrackingManager gate their event logging on p(). Comments that mention p() or m() need updating too. The remaining files still need a look for leftover calls. Tests should pin down four cases: a null activity does nothing, an empty app id logs the error and skips setup, a valid id sets the id before initialising, and an already-initialised SDK is left alone.